The recipe root screen behaves correctly, but several names it relies on say something different from what they mean. That makes the code hard to read and easy to break. The toolbar hook reads like a general setup step, not a callback for when the toolbar is attached. The host fragment's check reads as "is a back button showing" when it means whether navigation is enabled. The adapter flag reads as "shows collections" when it governs the "not in collection" entry. The click-listener type is named opaquely. I want names that say what each thing does, with behaviour unchanged.

Right now `RecipeRootFragment` overrides `configureToolbar(Toolbar)`. There it finds the ancestor navigation fragment, reads its `E0` child, and calls `setupBackToolbar` only when that child is a `SelectRecipesBaseFragment` whose `isShowingBackButton()` is false. Then it inflates `select_recipes_root_actions`. In two places it reads whether `RecipeCollectionStore.collectionStore().getAll()` is empty, sets `recipeListAdapter.showsCollections = !isEmpty`, and calls `updateItems(true)`. It also sets `recipeSourcesListener` to a `MethodReference0` that points at `showRecipeSourcesUI`.

None of this logic is wrong. The trouble is that the names mislead. The adapter flag is set true when collections exist, and it probably controls a "not in collection" row, not whether collections show at all. So I'm renaming it `showNotInCollection`. The host's check is really about whether navigation is enabled, so it becomes `isNavigationEnabled()`. The toolbar callback fires once the toolbar is set, so `onToolbarSet` fits better than `configureToolbar`. The listener type becomes `ActionListener`. It is tempting to rename only the call sites here, or to add aliases next to the old names. I'd rather rename at the declarations, so the old misleading names disappear everywhere and don't linger next to the new ones.

Because these are member and type renames, other files must change too. The toolbar interface this fragment implements needs its method renamed, along with every other implementer and the caller that invokes it. `SelectRecipesBaseFragment` and any overrides of its method need updating. So does the `RecipeListAdapter` field, plus wherever the adapter reads it to build its items. The `MethodReference0` class and its other uses need the new name as well. I still need to check each of these, since a missed override would quietly stop being called rather than fail loudly, unless it carries `@Override`.

A test should show that behaviour is unchanged. The back toolbar is set up only when the host child is a `SelectRecipesBaseFragment` with navigation not enabled. The adapter flag equals the negation of "collections are empty", on first load and again after the collections change. Tapping the recipe-sources row still opens the sources UI.